In the forward list, if a contact or chat keeps its id but its name or picture changes, the row keeps showing the old values until something else forces a rebind. Rows should refresh whenever anything they display changes, so users see current names and images.

Right now the DiffUtil callback in ForwardAdapter uses the id comparison for both areItemsTheSame and areContentsTheSame. An item that keeps its id is therefore treated as unchanged and never rebound, even when its name or image is different. The comment there even notes this. The fix is to keep identity on id and make the contents check compare the fields the row shows: name, image, type and accessType. I'm choosing those four explicitly instead of relying on equals, because I'm not sure the item type's equality covers exactly these fields. It may be a data class with extra fields, which would trigger needless rebinds, or it may not be a data class at all.

The ordering comment still holds. The diff reads the old list from data, so data is replaced only after the diff runs. A test should pin down two things: changing only the name or image under the same id produces a change dispatch, and an identical list produces no change.